Our token-versus-context similarity helpers, such as the TF-IDF score and the Hamming, Jaccard and Levenshtein distances, are plain functions. Models can't consume them through the feature API. I want one provider for a token-in-context instance that reports these averaged over the context entries, alongside the token's appearance probability, precision, recall and TF-IDF score.

Features the filter excludes should not be computed. An empty context must produce no features rather than NaN values. A Hamming average with no defined entries should come out as null.

Right now the file holds only free functions. calculateTfIdfScore divides the token count by the context size, and its own comment admits that an empty context gives 0/0 and a NaN score. levenshteinDistance returns an Int from its cost table, and there are Hamming and Jaccard helpers as well. None of these is reachable from the feature pipeline. A model that wants "how far is this token from its neighbours" has no declared feature to read. That gap is the whole need.

I'll add a single FeatureProvider over TokenInContext with the id "token_avg_distances". It will declare seven double features: token_appearance_probability, hamming, jaccard, levenshtein, token_precision, token_recall and tf_idf_score. I prefer one provider to one provider per metric. The metrics all walk the same context list, they share the same empty-context guard, and they are meaningful together. Each feature goes through addLazy with the filter, so a feature the caller filters out never runs its map over the context. That matters because Levenshtein is quadratic per pair.

The empty context is the main edge case. I'll check instance.context.isNotEmpty() once at the top and emit nothing otherwise. That is cleaner than guarding each division and average, and it avoids leaking NaN the way the TF-IDF helper does.

Hamming needs separate handling, because hammingDistance can return null, probably for strings of unequal length. I'll drop the null entries. If nothing remains, I report null instead of calling average() on an empty list, which would also give NaN. Because of that, the HAMMING declaration is marked nullable and the other six are not. Jaccard and Levenshtein are averaged directly over the context.

I'll build featureDeclarations with FeatureDeclarationsExtractor over the nested Features object rather than listing the declarations by hand. A hand-written list would drift as soon as someone adds a feature, and the KDoc will say that new features go in Features.

The declarator interface is moving from getFeatureDeclarations() to a featureDeclarations property, so I override the property. I set the computation policy to canBeComputedIndependently and canBeComputedAdditively, since each feature depends only on the instance. The provider calls tokenPrecision, tokenRecall and tfIdfScore taking a TokenInContext, and it relies on TokenInContext exposing token and context. I still need to confirm those exist with these signatures, or add them.

Tests should pin down the following:
- Token "a" in [a, b, a, c] gives an appearance probability of 0.5.
- An empty context returns an empty feature list.
- A context where every Hamming distance is undefined yields a null hamming feature, while the other features stay present.
- Filtered-out features are absent from the result.
- The extracted declarations number exactly seven.